The popup classes, PopSelectVideoMaterial among them, override and call BasePopupWindow members with one-letter names: k, c, r, m, o, e. Nobody can tell which hook builds the content view, which one binds views, which ones supply the show and dismiss animators, or which call closes the popup. The base class should expose these members under descriptive names, and every popup should use them, so the popups can be read and maintained without guessing. Behaviour must not change.

In PopSelectVideoMaterial, k() returns c(R.layout.pop_select_video_material), so k is the content-view factory and c inflates a layout id. r(View) looks up cardData, textureView, frameImage and the other views, so it runs once the content exists. m() and o() build Animators with PopAnimationType.SHOW and DISMISS. e() is called for the close button and before the select listener fires, so it must be dismiss. I'll rename these to onCreateContentView, createPopupById, onViewCreated, onCreateShowAnimator, onCreateDismissAnimator and dismiss. The ContextHolder import also moves from the helpers package to common.

Renaming only in this file won't compile. The @Override annotations require the base class to carry the same names, so BasePopupWindow and every subclass have to change together. That covers PopVideoAnalysis, LoadingPopView, LoadingRobotPopView, PopPicturePreview and PopSelectImageMaterial. Other one-letter members get renamed in the same pass: u, v, w become setBackgroundColor, setOutSideDismiss, setBackPressEnable; x becomes showPopupWindow; h becomes isShowing; i becomes onBackPressed. One catch: PopPicturePreview calls super(null). If the base class gains another single-argument constructor, that call becomes ambiguous, so it gets a Context cast. Any other callers of these methods, such as code that calls x() to show a popup, probably need a sweep too.

Nothing in the logic changes. The ordering in onClick stays as it is: dismiss happens before the null check on selectListener, then onSelect(position). A test should open the video popup and check three things. The layout inflates and its views bind. The close button dismisses the popup. The select button dismisses it and then passes the stored position to the listener, and with no listener it only closes.